When a connection document for an http connection is parsed, its gate URL from the conn= token gets treated as a host spec for the connection string. The URL should instead be kept exactly as written, so that http connections keep the right address.

After the token loop, the parse code passes the last conn= value to setHostSpec. That override probably reshapes or checks the value as a host spec for the connection string. It also marks the document invalid when the value is null. For a connection whose transport protocol is GuiProtocolFactory.TP_R3HTTP, the value is a URL and not a host spec, so running it through that logic probably mangles it. I would rather not teach the override about URLs, because every other caller would then carry the special case. Instead I bypass the override here: when the protocol is http and hostSpec is non-null, I call super.setHostSpec, which keeps the value unchanged.

A null hostSpec still goes through setHostSpec, so a missing conn= still marks the document invalid. postParseSetup has to keep running after this and still reads isValid(). I need to check that super.setHostSpec leaves the valid state right for the http case. getTransportProtocol must already be set by the time the loop ends, which also needs a look. A test should parse an http document and assert that the gate URL comes back unchanged and the document is valid. It should also check that non-http and missing-conn cases behave as before.